Several callbacks and locals in the image viewer fragment use placeholder names such as arg0, arg1 and arg2. In onFavourite, a MediaItem is held in a variable called quote. These names say nothing about what the values are, so the pager listener, the image-loading listener and the favourite toggle are harder to read and maintain than they should be. Give these parameters and locals meaningful names, in line with the same clean-up elsewhere in the app. Behaviour must stay exactly the same.

The fragment overrides onPageScrolled and onPageScrollStateChanged on its page-change listener with parameters named arg0, arg1 and arg2. The image-loading listener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled use the same kind of names. In onFavourite, the current MediaItem is stored as quote. The method passes it to BDHelper.updateAsFavMedia and reads isFavourite from it to decide whether the item was added or removed. The name quote is misleading, because the object is a media item, not a quote.

I am renaming these to the names the callback contracts use: position, positionOffset and positionOffsetPixels; state; imageUri, view, failReason and loadedImage. The local becomes item. Only onFavourite reads the value it renames. Inside onLoadingComplete, the part of the body I can see uses viewSwitcher and no parameter, but I still need to check the rest of that method for any parameter reads so that every one follows the rename. onLoadingStarted already names its view parameter view, so only the string parameter changes there. I am not touching the result > 0 guard, the toggle through items.get(cIndex).setFavourite, refreshMenu or the messages.

One caution: a new parameter name could shadow a field of the enclosing class. If a body used a field called view or state, that would change meaning. The empty bodies cannot shadow anything. For onLoadingComplete, I need to confirm that its full body does not rely on an outer name that the new parameter names would hide. The same renaming happens in CategoryItem, BDHelper, PromoFragment, AllImageFragment and AllCategoriesFragment. No test should need to change. Building, and toggling a favourite in both directions, should show the same results and messages as before.